The search activity still imports helpers from short, cryptic packages such as e6, f6, f7, k3, p6, s6, t6, u3 and x5. Elsewhere the same classes have been moved into readable packages, such as logging, dialog, report, util and the app's base.activity package. This file should resolve them from those packages so it compiles and stays consistent with the rest of the codebase.

This file currently pulls ActivityLogger from e6, AlertDialogBuilder2 from f6, KeyboardHelper, clicks and destroyWebView from f7, and AppContextProvider from k3. It also takes AnalyticsTracker and ErrorReporter from p6, ErrorClassifier, Logger and NetworkChecker from s6, ActivityTracker from t6, BaseActivity from u3, and SearchViewModel from x5. Other files are being switched to the same targets: logging.ActivityLogger, report.ErrorReporter, util.Logger, util.NetworkChecker and the full com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity. So these old paths probably no longer resolve and need to follow. The clicks extension should come from rxbinding3's view package, as it does in the login and refund activities, rather than a local view helper. ErrorClassifier goes to common.ErrorClassifier, which the category result activity already uses.

I'm only rewriting imports, not touching behaviour. k6.WebViewHost and m6.SearchBinding stay unchanged here. Another file moves WebViewHost to webview, though, so whether k6 still resolves needs a look. keyboard.KeyboardHelper, analytics.AnalyticsTracker and search.SearchViewModel also need checking. The real test is a clean compile, and the search screen should still behave the same afterwards.